The dialog helper refers to its dialog and country picker types through short, unclear names such as c_2.a_2, ja.c_2 and e_2 rather than the AppCompat and country picker library types they should be. That makes the helper hard to read, and it probably does not build against the real libraries. I want every dialog here built with the standard AppCompat alert dialog builder. The country picker method should take the library's OnCountryPickerListener and return a CountryPicker, so callers work with names they can look up. Every dialog must behave exactly as it does today.

Every dialog method in this helper starts from a builder typed as c_2.a_2, imported from an androidx.appcompat.app package under that unclear name. The methods are showAlertWithTwoButtons, showSimpleListDialog, showSimpleWarningDialog, showSummaryWeekSwitcherOptionsDialog, showTextAlertWithActionButton, both overloads of showAlertWithActionButton, and showAlert. Between them they call setTitle, setMessage, setCancelable, setPositiveButton, setSingleChoiceItems and so on. Those are the method names of AppCompat's AlertDialog.Builder, so c_2.a_2 is plainly meant to be that builder. The country picker method is less clear: it chains g, f and e on ja.c_2.d_2 and takes an e_2 listener.

The problem is readability, and probably the build as well. Nobody can tell from c_2 or ja.c_2 which library is involved. Those names probably do not exist in the real AppCompat artifact or the country picker artifact. The related model classes have the same issue, using q9 annotations where Gson's SerializedName and Expose belong, so I am fixing those too. A new DeviceService already uses com.mukesh.countrypicker.CountryPicker and its Builder, so the helper should name the same library.

For the dialogs, I keep the code exactly as it is and only swap the builder type for androidx.appcompat.app.AlertDialog.Builder. The call sequences stay the same. The cancelable flags stay the same: false for the two-button and action-button alerts, true for the warning, text and plain alerts. The button listeners, the null positive listener in showTextAlertWithActionButton, and the custom title TextView in showSimpleListDialog also stay as they are. I could wrap the builder in a small factory of our own, but that would hide a standard API behind a new name, which is the problem I am trying to fix.

For the country picker, I map the chain onto the library's builder: g(context) becomes with(context), f(listener) becomes listener(listener), and e() becomes build(). The return type becomes CountryPicker and the parameter becomes OnCountryPickerListener. I am inferring that mapping from argument types and chain position, so it needs a check against the library version we depend on. The doc comment still holds: the method builds the picker and does not show it, so the caller has to. The method name showCountryPickerDialog is misleading, but renaming it would break callers, so I leave it.

Callers of showCountryPickerDialog need a look. Any code that stores the result as ja.c_2 or implements e_2 must switch to CountryPicker and OnCountryPickerListener. Callers of the dialog methods should need no changes, because their signatures take Activity or Context, strings, arrays and listener types, none of which change. The Gradle dependencies for AppCompat, the country picker and Gson probably need checking so these imports resolve.

A test should confirm that showCountryPickerDialog returns a non-null CountryPicker wired to the supplied listener, and that it does not show anything by itself. For the dialogs, a Robolectric-style test can show each one and check two things: that cancelability matches the current flags, and that the positive and negative buttons call the given ActionButtonListener. That matters most for the overload of showAlertWithActionButton where only the negative button has an action. It also matters for the single-choice dialog, which should report the selected index through itemClickCallback.